Several UI state holders type their list field as a project-local ItemList, and the import for it differs from file to file. In this one it is collections.ItemList; elsewhere it is app.collections.ItemList, app.collections.immutable.ItemList or lists.ItemList. The state classes should all use the standard immutable list type from the kotlinx immutable collections library for their item lists. That gives one consistent type that callers and Compose can rely on as immutable. FollowUpActivitySimpleState should take and expose that type through its field, its constructor and copy$default, with behavior otherwise unchanged.

FollowUpActivitySimpleState stores its list in a public final itemList field typed as ItemList, imported from collections. The constructor null-checks it with Intrinsics.checkNotNullParameter. copy$default takes an ItemList and falls back to the existing itemList when mask bit 4 is set, then binds the result to a local newItemList. The sibling state classes pull ItemList from several different packages. That inconsistency is the problem: there is no single list type shared across the state layer. I want every state class on kotlinx.collections.immutable.ImmutableList so the list contract is one well-known immutable interface.

The smallest safe step is a type substitution. I change the import, the field type, the constructor parameter, the copy$default parameter and the local in copy$default, and leave everything else alone. The null check on itemList stays. The mask semantics stay: bit 4 keeps the existing list, and the other bits are as documented in the comment above copy$default. toolbarTitle and dateNav are always carried over. I considered keeping ItemList and making it extend ImmutableList. I reject that because the repeated, differently-packaged ItemList imports suggest there is no single type to fix. Going straight to the library interface removes that ambiguity.

Since this is a public field and public signatures, every caller that builds this state or reads itemList has to compile against ImmutableList. That probably means the view model that produces these states and whatever composable consumes them. I still need to check those call sites, including where lists are created. Any producer that currently hands over a mutable or custom list has to convert it, for example with toImmutableList or persistentListOf. equals and hashCode delegate to the list, so I should confirm that element-wise equality still holds with the new implementation. A test should build a state with an ImmutableList and run copy$default with mask bit 4 set and cleared. It should assert that the list is kept or replaced accordingly, and that equal contents give equal states and hash codes.